Several screens each repeat the same rule for choosing which error text to show the user. The rule is: the server's non-blank message first, then the generic "something went wrong" text when there is no error object or its id is -1, and otherwise the string resource. The copies differ slightly in form, and some yield a nullable value. The phone number screen, sign-in, settings, change password, file forms, events and closed exams should all pick this text one consistent way, so a fix to the rule only has to be made once.

In PhoneNumberActivity, the showMessage observer builds the message from messageDataHolder with a when block. It returns messageString when isPresent() holds, falls back to R.string.something_went_wrong for a null holder or messageId -1, and otherwise calls getString on messageId. The same three-way choice is copied into BaseFileFormActivity, SignInActivity, ChangePasswordActivity, SettingsFragment, BaseEventActivity and ClosedQuizDetailsActivity. Some copies return `messageString` as String? rather than a plain String. BaseEventActivity, for example, uses `errorString?.messageString`.

I'll put one Context extension next to ErrorMessageObject that returns a non-null String. Each caller then uses it, and the fragment calls it through requireContext(). I prefer this to a member on BaseActivity because a fragment also needs it. I can then drop each file's isPresent import where nothing else uses it.

A test should pin down four cases. A null error gives the generic text, and so does messageId -1 with a blank string. A non-blank string wins over any id. An id with no string resolves to that resource.